Every tap on a category tile creates a brand-new text-to-speech engine just to speak the category name. Repeated taps keep piling up engines. Each tile should reuse one speech engine across all its taps, so speaking the name stays cheap and does not accumulate instances.

Right now the click handler in CategoryViewHolder builds a new Speakerbox from the application context every time the tile is tapped, then calls play(name) on it. Nothing holds on to it afterwards, so each tap spins up a fresh text-to-speech engine. Repeated taps are likely to be wasteful and may delay speech while each engine initialises. The simplest fix is to keep the engine as a field on the view holder and create it lazily on the first tap, reusing it after that. That way the holder's lifetime bounds the engine.

I could share a single engine across all holders, but a per-holder field is the smaller step and keeps this class self-contained. Because it is created from the application context, a recycled holder keeps using it safely across rebinds. Since play is still called with the current name on every tap, a rebound holder speaks the right category. A test should check that two taps on the same holder construct Speakerbox only once and still speak the name each time.